Several test classes carry their own copy of the same reflection code that digs MainActivity's NavController out of its lifecycle observers. When navigation internals shift, every copy has to be fixed separately. The tests should share one lookup so there is a single place to maintain.

Today ChallengeRoutesTest, AccountScreensTest, VideoListsTest and PlayerScreenTest each walk LifecycleRegistry's observerMap, look for a field holding androidx.navigation.internal.NavControllerImpl, and read its navController field. AppStartTest.currentRoute does the same walk but returns only the route, and it returns null when nothing is found, while the copies call error(). The copies also disagree on their failure messages. I'll move the walk into AppStartTest's companion as navController(activity), which returns the controller and fails with error("no NavController"). currentRoute then becomes a one-line call to it. This keeps the existing place where the reflection already lives, so I don't need a new helper file.

The catch is that currentRoute now throws instead of returning null when no controller is registered. Callers that relied on null probably need a look, though they likely run only after setContent. In each test class I'll keep the local wrapper as a one-liner that calls the shared lookup, so the call sites stay as they are. PlayerScreenTest casts the result to AppNavigator, as it already did. The existing route assertions, such as the quiz route check, cover the behaviour.